When a queued item without track info is shown, the info dialog is prepared before the track fields are reset and trackInfoReady is set. It can then show stale or not-ready data. The dialog should be prepared from the freshly reset fields, just as in the listener's null-info path.

Right now this runnable removes dialog 3 and calls access$5300. It then calls access$5500 before it sets trackSource, trackTitle, trackArtist and trackUrl, runs access$5100, sets trackInfoReady to true, and shows dialog 2. The comment even points out that access$5500 runs early, unlike the null-info path of the track info listener. If access$5500 prepares the info dialog, as its counterparts elsewhere probably do, it reads the old values and sees trackInfoReady still false. So the dialog can show the previous track's info.

The simplest fix is to move the access$5500 call to just before showDialog(2), after every field and trackInfoReady are set. Then the order matches the listener, and the comment can drop its exception. The same reordering is needed in the sibling runnables that share this pattern. A test should load a track with info, then trigger this path, and check that dialog 2 shows empty title and artist, the new url, and info marked ready.